The movie cover adapter is hard to read because several names say the wrong thing. The public setting that picks which index shows the "show all" tile has a name that sounds like an on/off flag. The drawable chosen for that tile is stored in a variable whose name suggests scaling. The other names are just placeholders. Anyone configuring the tile position or changing the layout code can easily misread what these values do. The names should describe what each value is. Nothing the adapter does should change: which items show, in what order, how many, and where the tile appears.

The adapter keeps two related public settings for the "show all" tile. `isShowAllMovieLabelActive` is the real boolean switch. `isShowAllMovieLabelActiveMovies` is an int with a default of 10, and it is the index where the tile goes. That second name reads like another flag, or like a list of movies. Even the class Javadoc refers to "position isShowAllMovieLabelActiveMovies", which shows how odd it is. I'm renaming it to `showAllMovieLabelPosition` so its job is plain next to the boolean, and I'm fixing the class comment to match.

The field is public, so other classes probably set it when they configure a row. The rename breaks those references, which is useful here: the compiler will list every call site, and I update each one to the new name. I can't rule out reflection or string-based access. That seems unlikely for an adapter field, but a project-wide search for the old name is cheap, so I'll still do one.

In `onBindViewHolder`, the local `upDownScaled` holds the drawable resource used only when `isShowAllMoviesPosition(position)` is true. The switch on `mMovieCoverType` sets it per cover type, and `Utils.getRessourceUri` turns it into the cover Uri. Nothing is scaled up or down, so I'm calling it `showAllImageRes`. The switch branches, the `isPortrait` handling and the white-border visibility logic keep their current behavior. I'm leaving `getRessourceUri`'s spelling alone, because renaming a shared utility is a wider change than this one.

Several smaller spots get tidied too. In the prepend loop, `movie2` becomes `existingMovie`, which makes the id-duplicate check read correctly. The throwaway `int pos = 0` before `notifyItemInserted` goes away and I pass 0 directly. `getCount` drops its temporary `count` and returns the expression directly. All of these keep the same values. I considered rewriting `getCount` with `Math.min`. I'm keeping the ternary so the comparison stays exactly as it is: when `mData.size()` is less than or equal to the position plus one, the size wins. The same cleanup is probably worth applying to a few neighbouring classes in this pass, but within this adapter the scope is naming only.

The edge cases should stay exactly as they are now. `isShowAllMoviesPosition` is true for at most one index, and only while the boolean is set. `getCount` caps the list at one past the tile index. So if there are fewer movies than the tile index, the tile index is never bound and no tile shows. The prepend logic still adds each movie at index 0 in iteration order, so [A, B] ends up as B, A in front of the old items. It still skips ids already present, including repeats within the same call. I'm deliberately changing none of that.

Tests should pin down that the behavior is unchanged under the new name. Setting the position and the active flag should make `isShowAllMoviesPosition` true at that index and false at its neighbours. With the flag off, it should be false everywhere. The item count should equal the movie count when there are fewer movies than the position plus one, and the position plus one otherwise. A prepend test with a duplicate id and a repeated id in one call should confirm the order and the skipping.